The overview comment on the settings pages says every settings destination is drawn by the page functions in this file. That is misleading. Floating and online lyrics are drawn elsewhere, and some pages here are reached only indirectly. Please correct the comment so readers can find where each page is implemented.

The class comment says SettingsActivity.RenderDestination(Alt) draws the SettingsItem destinations "with the page functions here". Anyone tracing the floating lyrics or online lyrics pages will look in this file and not find them. Those pages are drawn from ListScreens and ComposeScreens. The pages that do live here are the About, personalization and local lyric folders pages, and they are not called directly. The render code reaches them through library holder objects, which makes call-site searches confusing. I want the comment to name both locations and mention the indirection.

Only the Javadoc needs to change. No behaviour, no keys and no skin handling are affected. The notes about the shared skins, ActivityChecks.ExpandedLayout and SectionPanel.CompactLayout, and the "IslandLyricsPrefs" read/write stay as they are. Before writing, I should check that ListScreens and ComposeScreens really hold those two pages, so the comment does not become wrong in a new way. There is nothing to test beyond a compile.